Several local variables across the networking and intent-handling code have cryptic or misspelled names: `ss`, `U`, `intetSchame`, `appvesion`, and an `enSuccess` that also holds the error result. This makes the parsing and request logic harder to read and review. They should get clear, correctly spelled names, with no change in behaviour.

In API_CheckResponseVideo the failure text is split on "&". The first piece is then split on "=" into an array named `ss`, and its second element is parsed as the error code. The name `ss` says nothing about its content, so I'll call it `codePair`. Only the identifier changes. The split calls, the `Integer.valueOf` parse and the catch of ArrayIndexOutOfBoundsException and NumberFormatException stay exactly as they are. A missing "=" or a non-numeric code therefore still falls into the catch, which is what the existing comment describes.

The same cleanup touches other classes. In Activity_IntentReceive, `U` becomes `uri` and `intetSchame` becomes `intentSchame`. In HTTPConection, `appvesion` becomes `appVersion`, and `enSuccess` becomes `enResult`, because that variable starts as enError. Every use must be renamed consistently within its scope so nothing still refers to an old name. No test should detect a difference; existing behaviour, including the error-code parsing fallbacks, should pass unchanged.